Filters on a business-entity (bill/form) data source are ignored when data is fetched. A user can set filters on a bill entity in the data model, such as status equals, in, not in, is null, or combinations with and/or. Preview, counting and extraction still query every row of the bill through the ORM and pass no condition at all. The wanted outcome is that these filters are applied to the bill query itself, so that only matching rows come back. This matters for correctness, and on large bills it also keeps load and transfer low.

Today queryDataSet builds the select list from the runtime properties' associate names. It decodes the bill number from the entity's associate name and calls ORMImpl.queryDataSet with a null filter argument. newRuntimeEntity accepts a filters list but just builds a BizRuntimeEntity without it. Nothing in this domain initialises runtime filters, so any filter configured on the entity never reaches the query. That is the whole cause: the ORM call has a slot for QFilter conditions and we always leave it empty.

The framework already has a way to handle this. RuntimeEntity.initFilter takes a compare-filter class, a logical-filter class and a RuntimeFilterUtil.Prediction, and afterwards getPushdownableFilter returns the tree built from those classes. So I will override initRuntimeFilter in this domain. It will pass two domain-specific subclasses: a CompareFilter and a LogicalFilter that both implement a small IERPCloudEntityFilter interface, which exposes getFilter() returning a QFilter. The compare filter maps NOT_EQUAL, IN, NOT_IN, NULL and NOT_NULL to the matching QFilter operators on _associateName, which is the ORM field. Equality and variable matching fall through to "=". The logical filter combines its children's QFilters with or or and, depending on getOp(). I prefer this to filtering rows in Java after the query, because the ORM can then push the condition into SQL, and it follows the pattern the runtime filter utilities were designed for.

In queryDataSet I call initRuntimeFilter(entity) and then take getPushdownableFilter. If it is null I still pass null, so unfiltered entities behave exactly as before. Otherwise I pass a one-element QFilter array. One thing to check is whether initRuntimeFilter may be called more than once on the same entity, for example by preview and then iteration. I should confirm that initFilter is idempotent, or at least harmless to repeat. I also need to check that the cast to IERPCloudEntityFilter holds. It should, because initFilter was told which classes to build, but if parts of the filter cannot be pushed down, the Prediction probably records that and getPushdownableFilter returns only the part that can. That also needs a look.

Edge cases: NULL and NOT_NULL pass null as the value. IN and NOT_IN rely on getRuntimeComparedValue returning a collection or array that QFilter accepts. Associate names for entry fields include the entry prefix, and QFilter should resolve them against the bill the same way the select list does.

For tests, the fixture needs more order rows with mixed statuses and flex values, so that filters visibly narrow the result. Preview counts then change, and the existing assertions must be updated. The flex-value display work in QingServiceHelper changes alongside this, labelling values by alias and no longer blanking a whole property when one row's base data is missing. Those expectations must follow that too. New tests should cover a single compare filter, an OR of two compares, and null checks, and confirm that extraction through the iterator yields only the matching rows.